The studio test base offers two ways to gather every component of a given class under a root, and the tests use them inconsistently. That makes readers wonder whether the two differ and leaves duplicate helpers to maintain. I want one helper for "every component of this class in root and under it", with the toolbar, preferences and button-lookup code all using it. The tests should behave exactly as they do now.

`StudioTestBase.findIn(root, cls)` builds a list by calling `collect(root, cls, found)`. Its doc says it returns every component of the class in root and under it. `button(root, label)` is built on it, and so are the toolbar and preferences tests. The base also has `findAll`, and its purpose overlaps with `findIn`. I want to keep `findAll` as the single name and delete `findIn`, rather than keep both or make one wrap the other. A thin alias would still leave two names for one idea, and that is the confusion I am trying to remove.

The main risk is ordering and inclusion. Many call sites index into the result: `findAll(dialog, UITextBox.class).get(0)`, `buttons.get(1)` and `buttons.get(2)` in the engine toolbar, the two `UIDoubleBox` entries for fps and meter, and the first `UIIntegerBox` in preferences. `findAll` has to return the same components in the same traversal order as `collect` does, and it has to include the root itself when the root matches. I still need to check `findAll`'s implementation to confirm that before relying on it. If it differs, the index-based lookups would quietly pick the wrong control.

Every call site needs updating, not just this file. That covers the `UILabel` stream with the visibility check in the dialog test, the engine `UIButton` and `UIDoubleBox` lookups, `PreferencesTest`, and `button()` inside the base class. Removing `findIn` entirely makes the compiler catch anything I miss. No new test is needed. The existing assertions on specific buttons, labels and parameters by index already pin down the traversal order, and they must keep passing unchanged.